The user center screen's points display ("我的积分") never shows the score. The GETINTEGRAL response seems to be read as a list and not as a single object. Also, the data reloads every time the fragment's view is recreated, even when the cached root view is reused. The score should display correctly and data should load once.

In onCreateView the fragment caches rootView and only inflates it when null, but initData() sits outside that check. So every time the view is recreated it runs initData() again on the reused view, which probably repeats requests and setup. I'm moving the call inside the null check so initialization happens only when the layout is first inflated. If rootView is kept but the data needs refreshing later, that has to happen elsewhere, which is fine for now.

In the GETINTEGRAL branch, the result goes through JsonParser.parseList and is then cast to ShareEntity. A list is not a ShareEntity, so this likely fails with a ClassCastException or never produces a usable entity. The integral endpoint returns a single object, so parseObject with ShareEntity.class is the right call and needs no cast. The existing null check stays. A test should feed a single-object JSON and check that scoreView shows the total integral, and should check that repeated onCreateView calls run initData only once.